Throughout the app, strings, menus, menu item ids and colours are referred to by bare integer literals instead of by resource name. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the app can show the wrong error text, inflate the wrong menu, or stop recognising the delete or navigation buttons, and the compiler gives no warning. The literals also make error handling and navigation hard to read. Every such reference should name its resource, and the app's behaviour should otherwise stay exactly the same.

In WrapperAdapter, several paths pass raw numbers where a resource reference belongs. The error handling in the response callback shows 2131952107 when an exception is caught and for any failing code other than 401 or 451. It shows 2131952082 for 451 and 2131951761 for 401. The failure callback shows the same 2131952107 unless the call was cancelled. onActionItemClicked compares the item id against 2131361939. onPrepareActionMode builds its title from getString(2131952097), and onCreateActionMode inflates menu 2131689475. The bottom-navigation listener compares itemId against 2131362557 and 2131362558.

Nothing ties these literals to the resources they mean. If the generated ids shift, the comparisons quietly stop matching and the messages point at unrelated strings. Nothing fails to compile. It also means a reader has to look up each number to learn that the 401 branch shows an unauthorized message. I am replacing each literal with its symbolic reference: R.string.generic_error, error_unavailable_for_legal_reasons, error_unauthorized and selected; R.id.button_delete, play and download_navigation; and R.menu.selection_menu. I considered collecting the numbers as named constants in a companion object, but that keeps the same fragility behind a nicer name. Only the generated R class stays correct across builds.

The main risk is mapping a number to the wrong name. I am keeping the mapping consistent with the other files that change alongside this one. There, 2131952107 is generic_error wherever it appears, 2131362558 is download_navigation in the badge code of ActivityUpdateTask, and 2131951729 and 2131951731 are the download and temp folder strings. Those files gain an import of tiktok.downloader.nowatermark.save.video.R. I still need to check whether this file already resolves R or needs the same import. Every named resource must actually exist in the resource files with that name. Otherwise the build fails, which at least makes a wrong mapping visible. Control flow stays untouched: the 401/451 nesting, the cancelled-call check, the "0 " title prefix, and the setCurrentItem(1, false) for the download tab all behave as before.

Compiling proves that the names exist, but not that they are the right ones. A test should check the following. A 401 response shows the error_unauthorized text, 451 shows error_unavailable_for_legal_reasons, and another failing code shows generic_error. A thrown exception shows generic_error. A cancelled call shows no message. The action mode inflates selection_menu, and its title starts with "0 " followed by the selected string. Selecting download_navigation moves the pager to page 1 and returns false.